The download screens, the radio download fragment and the class live schedule no longer compile against the reworked audio and schedule beans. Audio sizes are now an Int where the progress totals are Long, and the play flag is now exposed as isPlay. The call sites need to be brought in line so the app builds and download progress and play marking behave as before.

Each of these Kotlin call sites read `size` from an audio or single-download item and assigned it to a total that starts from the progress object's `totalSize`. That total is used as a Long: it is added into `totalProgressMax` or `totalSize`. The fallback fires when the reported total is under 10 bytes, so the listed size stands in for an unknown length. Since `size` is now an Int, Kotlin will not widen it implicitly. I add an explicit `.toLong()` and leave the threshold and accumulation logic unchanged. Summing large totals in Long keeps avoiding overflow.

The play flag is a boolean property whose Kotlin-visible name became `isPlay`. So `play = true` on the chapter's audio and `setPlay(...)` on `PersonalScheduleListBean` both become assignments to `isPlay`. The values written stay the same: the tapped audio in the adapter, the id-matching audio in the radio fragment, and the matching child node in the schedule. Other users of these beans probably need the same treatment, so I'll search the project. A check should confirm progress totals still fall back to the listed size under 10 bytes, and that exactly one item is marked playing.